In the address book, the fast-scroll index jumps to the wrong place. Tapping a letter scrolls to a position that ignores the header rows inserted between contacts, so it lands on the wrong contact and drifts further the deeper the letter is in the alphabet. The list also crashes when a device contact has an empty name. Section jumps should land exactly on the letter's header, and nameless contacts should show under "#".

Today `rebuildItems` walks the source list and, each time the section changes, adds the section header and then the object to `items`. It records `sectionIndex.put(sectionName, i)`, where `i` is the index in the source list. `getPositionForSection` returns that stored value, except for a section past the end, which maps to `getItemCount() - 1`. The adapter positions come from `items`, though, and every earlier header shifts them by one. So from the second section on, the stored index is short by the number of headers before it. The fix is to store the header's own position in `items`. Right after the two adds, that position is `items.size() - 2`. This is better than rebuilding an offset from `i` plus a running header count, because it reads the real position directly. The comment's worked example changes from {"":0, "A":1, "B":3} to {"":0, "A":2, "B":5}. The comment in `getPositionForSection` should say it returns the header position.

Separately, the section-name code calls `getName().substring(0, 1)`, which throws on an empty name. I'll use `TextUtils.isEmpty` to map empty or null names to "#", which also covers null. The existing non-alphabetic check still applies to everything else. A test should build a list across several sections and assert that the item at each `getPositionForSection` is that section's header. It should also check that a contact with an empty name lands under "#" without throwing.